The app's label lookup is written out by hand in two places. The image-saving helper builds its folder name with its own copy of the lookup, using the context it already holds rather than the shared utility. We want one label lookup, used from any context, so the app name appears the same everywhere.

Right now AppUtil.getAppName() takes no arguments. It pulls the Application from Utils.getApp() and reads the label through getApplicationInfo().loadLabel with the package manager. SDFileHelper needs the same label to build the save directory, but it has its own Context (mContext) and repeats the loadLabel call inline. I don't want to make it call the no-argument version. That would tie a helper that already has a context to utilcode's global app holder, and the helper probably runs on a background thread, since it disconnects a connection just before this point.

So I'm adding an overload that takes a Context and does the lookup. The existing method becomes a one-line delegate to it, which keeps current callers working and lets the unused Application import go. SDFileHelper then calls the overload with mContext. The directory string should come out the same as before, because the inline code already converted the label to text through concatenation. A test should check that both overloads return the same label for the app context.